The advertisement screen code uses misleading local names. It has a variable called noOfLines that actually holds the text view's pixel height, and a comment exists only to warn readers about this. A helper parameter is called self, and the clue image resource string is stored in a variable just called val. These names make the text-shrinking loop and the scale-type parsing harder to follow and easy to misread. Rename them so they say what they hold, and drop the comments that only explain the bad names. Behaviour must stay exactly the same.

In the global layout listener, the value from textView.getHeight() is stored in noOfLines. The shrink loop then runs while the laid-out text height from getHeight(textView) is at least that value. The comment above it admits the name is wrong: the value is the view's pixel height, the space the text has to fit in. Someone reading "while (height >= noOfLines)" would assume a line count is being compared with a height, which is exactly the kind of confusion that leads to a wrong fix later. I'll rename it to viewHeight. The comment then just says what the value is, without apologizing for the name.

The same cleanup applies to the other two spots. In the scale-type parsing, val becomes clueImageResource, so the split on ":" reads as splitting the resource string. The existing comments about an empty resource leaving list null stay, because they still describe real behaviour. In the private getHeight helper, the parameter self becomes textView. It builds a StaticLayout from the view's text, paint and current width with ALIGN_NORMAL, spacing multiplier 1 and extra 0, and I keep all of those arguments. The intermediate layoutHeight local only exists to be returned, so I'll return staticLayout.getHeight() directly. The int result still widens to float the same way.

I considered renaming the helper too, since getHeight hides which height it means. It is private, though, and I'll leave the method name as it is to keep this focused on the locals. Nothing outside this class should be affected, because every renamed name is local or a parameter. A test can only pin down that nothing changed. The text shrink loop should still stop at the same size for a given view height and minimum_textsize, and a resource string with or without a colon should still produce the same scale type and layout choice as before.